When a chart line's colour is already a DrawingML colour, exporting the line fill properties modifies the colour object owned by the line format itself. Exporting the same chart twice, or sharing a colour between elements, can then produce wrong colours with transparency applied more than once. Exporting should leave the source line format's colours unchanged.

Right now, when lineFormat.getColor() or getBackColor() is already a DrawingMLMSOColor, the export code casts it and uses that same instance as fgColor, bgColor, or fillColor for the solid fill. The comment above says non-DrawingML colours get wrapped so alpha can be added as an operation, which suggests later code adds operations such as alpha to these objects. For wrapped colours that only touches a new object. For colours that were already DrawingML, it writes into the model's own colour, so each export pass can stack another alpha onto shared state.

I plan to call copy() on the cast colour in all three branches, so every path gets a private object, just as the wrapping path already does. The other choice is to stop changing the colour and build a new one with the operation added, but that would mean touching every place that adds operations. Copying keeps the change local. I still need to check that DrawingMLMSOColor has a copy() that duplicates the operation list and not just the reference, and add it if not. A test should export a line with a DrawingML colour plus transparency twice and assert the result is the same both times and the source colour's operations are unchanged.